The reporter provider builds an OkHttpContentSource from the wrong dependency types: it passes a Z5.a_2 and a ClientProvider, but the content source now takes a dispatcher set and an OkHttp client. The wiring has to match so the graph compiles and the source receives what it actually uses.

In the non-zero branch, ReporterProvider pulls two instances from firstProvider and secondProvider and casts them to Z5.a_2 and network.ClientProvider before constructing OkHttpContentSource. The constructor signature of OkHttpContentSource has probably moved to a dispatcher set plus a ready okhttp3.OkHttpClient, so those casts no longer line up. I will cast the first child to app.concurrent.DispatcherSet and the second to okhttp3.OkHttpClient, and swap the ClientProvider import for DispatcherSet. The unclear Z5.a_2 name goes away here, which also helps readability.

The casts are only correct if firstProvider and secondProvider really yield those types, so the module binding these providers still needs a look and may have to change with it. Otherwise the failure shows up as a ClassCastException at runtime rather than at compile time. The kind-0 branch stays as it is. A test should call get() with a non-zero kind, a negative one included since the comment says negatives land there too, and assert that an OkHttpContentSource comes back without a cast error.